Several local variables and parameters in GameScreen2 have names that describe something else, and that makes the screen logic hard to follow. Examples: the side panel width is called `sgor`. The just-touched flag is `came`. The board loop indices are `r` and `w`, while `w` is also the screen width elsewhere. `advanceLevel` takes `noSound` and `preserveSelection`, but these control state reset and the lives check. `toIconIndex` takes `icon3` and `icon_type`. I want every one of these renamed to say what the value actually is. Behaviour must stay exactly the same.

Reading through GameScreen2, many names point the reader the wrong way. In the layout code, `sgor` holds `sidePanelWidth()`. It is passed to the label and goal panels, used to size the progress bar, and used as the portrait height target that the target panel is pushed down to. In the render loop, `came` holds `Gdx.input.justTouched()`. It gates `forwardTouchToPopup`, the state 2 and state 10 touch handling, and the idle timer. States 1 and 7 store `board.getMaxFall()` in a variable called `square`. None of these names describe the value.

The worst ones sit in signatures, because callers see them. `advanceLevel(noSound, preserveSelection, newLevel)` uses the first flag to skip the reset and refill. It is handed straight to `board.restartGame`, and the comment says runStep passes `isRestored()`. The second flag only bypasses the lives check before the map screen opens. I'll name them `keepState` and `skipLivesCheck` and update the comments to match. In `toIconIndex`, `icon3` is clearly the colour and `icon_type` the kind, given the doc comment about c + 8 and c + 14. In the rule-preview drawing, `level` comes from `Rules.colorOf` and `mods` from `Rules.boosterOf`. The rest follow the same pattern:
- `icon7` in `buildMessagePanel` is a background image index.
- `len` in `emitEffect` is the effect id given to `effectManager.emit`.
- `pos` in `showScoreText` is a line id for `getLine`.
- `moves` in the defeat path actually holds `getStars()`.
- `stars` in `reportProgress` is passed to `showDialog` as a level state, so I'll call it `levelState`. I'm not fully sure of its meaning, so I'll check the dialog interface before settling on that.

For the two board-drawing loops I'll use `cx` and `cy` instead of `r` and `w`. The outer loop runs over `getWidth()` and feeds x, and the inner loop runs over `getHeight()` and feeds y. So "r" (row) was actively misleading, and `w` collided in meaning with widths. I considered `col` and `row`. But `canMatch`, `canSwap` and `isBlocked` take x first, and other code uses `first.row` in a different sense. Plain coordinate names avoid adding another row/column question.

I'm doing this as a pure rename, not a restructure. It's tempting to clean up nearby things at the same time: `ypos += sideWidth - ypos - height` could become a direct assignment, `2.0F * 2.0F` could be simplified, and the fully qualified `Gdx` call could be tidied. I'm leaving all of that alone. Mixing those changes in would make it harder to check that behaviour is unchanged, and this task is only about readability of names.

Edge cases are about shadowing and collisions. The new `justTouched` local must not hide anything still needed in that method. The call `com.badlogic.gdx.Gdx.input.justTouched()` is a method call, so a local with that name is fine. In the rule-preview block, `color` and `booster` must not clash with a field or import named `Color`; Java is case-sensitive, so `color` does not clash with the `Color` class. In the layout method, `w` and `h` stay as screen dimensions, which is one reason the loop variables can't stay `w`. Within `advanceLevel`, the parameter uses must be renamed together, including the `restartGame` argument. Every name change here is local to its method; the parameter renames change names only, not types or order, so callers compile unchanged.

There is nothing new to test for behaviour. Existing tests, or a quick play-through, should confirm three things. First, the layout positions and the portrait target-panel offset are identical. Second, touch gating in states 2 and 10 behaves as before. Third, `toIconIndex` still maps colour 3 of kind 1 to 11 and returns 24 for kind 5. A small unit test on `toIconIndex` would pin those values cheaply.